Code that uses the share-scene bottom sheet has to go through the chained setTitle / setShareSceneList-style methods and the companion's getPosterList(). It cannot read or assign the title, scene list and listener as ordinary properties, or read the poster list as a property. Kotlin callers such as tests should be able to use property syntax without breaking the existing fluent builder calls. The dialog should also keep working with the list type its adapter expects.

Right now the fragment keeps mTitle, mShareSceneList and mOnShareSceneListener private. They can only be changed through fluent methods like setTitle, which return the fragment via apply. The companion exposes the poster list only through getPosterList(). I want public title, shareSceneList and onShareSceneListener properties backed by those same fields, plus a posterList property on the companion. The obvious way, a plain var, fails here. Its generated setter, for example setTitle(String) returning void, would have the same JVM signature as the existing fluent setTitle(String), and the compiler rejects that as a platform clash. Likewise a posterList getter would compile to getPosterList() and collide with the existing function. So I keep the fluent methods untouched and rename only the generated accessors with @JvmName: assignTitle, assignShareSceneList and assignOnShareSceneListener for the setters, and posterList for the companion getter. Java callers see those names, and Kotlin callers just use property syntax.

Separately, the adapter construction in onCreateView changes to pass mShareSceneList.toMutableList(). This is probably because the adapter's constructor wants a MutableList, as PhotoBrowseAdapter seems to now. Because it is a copy, anything the adapter does to its own list won't touch mShareSceneList. The click handler still indexes mShareSceneList[position], which stays consistent as long as nothing changes the adapter's list after it is built. A test should set the properties, show the dialog, and check that the title and items render and that a tap delivers the right scene to the listener.